When a location fix comes in but no address can be resolved for it (for example a spot outside every city the geocoder knows), the error toast is built on a background thread. That can crash the app instead of telling the user. The user should see "获取地址信息错误，请稍后重试", and the screen should stay open and unchanged.

In NormalLocationManager, the fix handler downloads the geocoding response with d.downloadUrl(url) and parses it with getGoogleAddress. When the address comes back null, it calls Toast.makeText(context, ...).show() right there. This runs on the download thread, which is probably a worker with no Looper, since network work can't run on the UI thread. Creating a Toast there throws, because Toast needs a Looper. So instead of showing the error we lose the thread, and possibly the whole screen. Calling Looper.prepare() on the worker would be the wrong fix. What I'll do is post the toast to new Handler(Looper.getMainLooper()) inside a Runnable. I need context to be effectively final, or a field, for the inner class to capture it. The non-null branch, which hands the address to the listener set up by requestLocationUpdates, stays as it is.

A test should feed a fix outside every known city, such as Beijing. It should wait for ShadowToast to report the exact error text, check that the activity is not finishing, and check that the txtLocation bar keeps its earlier text.